Screen size lookups are spread across the app through a project-local `display.ScreenMetrics` helper, while the project already relies on blankj utilcode for logging and JSON. Screen width and height should come from one shared utility, so that layouts, danmaku placement and SVGA frame sizes all measure the screen the same way.

In this class the offsets are computed from `ScreenMetrics.getScreenWidth()`. The width is reduced by 30 dp of side padding and then split into four columns, and that column width drives the rect offsets, except at position 0, whose left and right are set to 0. Other callers also use `getWidth()`/`getHeight()` for SVGA frame sizes, so the helper exposes two naming styles. I'm moving everything onto `ScreenUtils.getScreenWidth()` and `getScreenHeight()` from com.blankj.utilcode, which is already on the classpath because `LogUtils` and `GsonUtils` are used. That is simpler than keeping the local helper alive and making it delegate.

Here the swap is only the import and the one call. The 64 dp item width, the 30 dp padding and the divide-by-four stay exactly as they are. I still need to check the files not covered yet for remaining `ScreenMetrics` imports before the class can be deleted. I also need to confirm that `ScreenUtils.getScreenWidth()` returns the same measure as the old helper, for example whether it includes the navigation bar. A test should pin the column width on a known screen width.